The catch blocks in the stream list adapter that handle image loading and logo updates name their caught exceptions and errors inconsistently: `ez`, `as`, `ezs`, and so on. These names carry no meaning, and `as` in particular reads like a keyword in other languages. That makes the handlers harder to scan and to review. I want these handlers to use one plain, conventional name for the caught throwable, so the error-handling code reads consistently. Nothing about how memory errors or failures are logged or handled should change.

Several places in the adapter wrap bitmap work in try/catch. Some decode a stream from an image URL through BitmapFactory.decodeStream. Some read a cached bitmap through BitmapUtil.getBitmap. Others set the cover on a stream, or update the local logo. Each handler names its throwable differently. The OutOfMemoryError catches use `ez` or `as`, and the logo-update path uses `ezs` for a plain Exception. The catch bodies only log through RadioBoxLog, call System.gc(), or print the stack trace. The naming is just noise, so I'll rename each of these variables to `e`.

The one point to check is scope. Where a block has both `catch(Exception ers)` and `catch(OutOfMemoryError ...)`, each catch parameter is scoped to its own clause, so naming the second one `e` can't clash with `ers`. I also need to confirm that no enclosing method already has a local or parameter called `e` in scope at these points. Java rejects a catch parameter that shadows a local variable in the same method, so that would be a compile error. A field named `e` would also be worth noticing, even if not fatal. I'm leaving `ers` alone in these blocks to keep the edit narrow, though it is equally arbitrary.

Behaviour must not change. The same messages still go to RadioBoxLog ("OutofMemory - warning", and "Bitmap nao localizado" in the else branch). The same System.gc() calls stay, and so do the printStackTrace calls. There is nothing new for a test to pin down. The real check is that the class compiles, and that any existing tests around image loading still pass.